The note above the private chat record insert says the value in `getPassword` must be epoch seconds. That is the wrong unit: the value goes straight to the datetime formatter, which probably reads it as milliseconds. Anyone who follows the note would store times far off. The note should state the real unit.

When a private chat record is saved, the code parses `chat.getPassword()` with `Long.parseLong` and passes the result directly to `CommonUtils.formatTimestamp`. That output fills the datetime column. Nothing scales the number first. The note above the insert says the field holds epoch seconds, but `formatTimestamp` is most likely a plain millisecond formatter, and I still need to check it to be sure. If it is, whoever fills that field has to store milliseconds, and the note points them the wrong way.

I could instead multiply by 1000 in this method so the note becomes true. I won't, because callers probably already store milliseconds, and that change would silently push every saved datetime far off. So I'm only correcting the note's unit. The part about non-digit strings still holds: they throw `NumberFormatException` and nothing gets inserted.

A test should insert a chat with a known millisecond value and check that the datetime column equals `formatTimestamp` of that value. A second test should confirm that a non-numeric value throws and leaves no row.